The history list's pull-to-refresh and load-more handling calls the SmartRefreshLayout through single-letter methods (a, b, d, h). Nobody reading it can tell what each call does, and it may break when the refresh library changes. The same short calls appear on other screens too. I want these to use the layout's readable, documented methods, with the refresh and paging behaviour left exactly as it is today.

In HistoryProductFragment the SmartRefreshLayout srf_history is driven by short calls. On refresh, after page is reset to 1, it calls a(false). The finish callback calls h(). An empty result calls d(), and a non-empty page calls b() after page++ and apt.addDatas. From where they sit, these are clearly setNoMoreData(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). Other screens use the same letters in the same places: AdPutFragment, MyBusinessSucceedActivity, GoodsListFragment, BuyFragment and GoodsRequestCallback. The short names are probably overloads or aliases whose meaning is unclear. I would rather call the named API directly than wrap the letters in my own helper.

This is a one-to-one rename, so the paging logic stays the same. The page reset, the isNullOrEmpty branch that shows status on page 1, and the early return all stay put. The remaining screens need the same renames. GoodsListFragment also has h(false), s(...) and f(), which need checking against setEnableRefresh, setEnableLoadMore and resetNoMoreData. A test should confirm that refreshing clears the no-more-data state, that an empty later page ends load-more with no more data, and that the refresh indicator always finishes.